The splash screen builds its API client through a helper on androidx.transition.ViewGroupUtilsApi14, a class in the transition library with an unclear name (U0). Networking should not depend on an unrelated library class. The screen should use a clearly named app helper, and behaviour should stay the same.

Right now SplashActivity builds apiInterface by calling ViewGroupUtilsApi14.U0().create(APIInterface.class). It imports androidx.transition.ViewGroupUtilsApi14 only for that. The method name tells a reader nothing. The class lives in the transition library, so the splash screen depends on an odd library class for what is really app setup. The same pattern shows up elsewhere: loading dialogs go through X1 and i1, and fonts through U1. So I'm moving all of these into com.quatalia.android.utils.Utility, where apiRetrofit() builds the Retrofit on WebClient.apiBaseUrl. One shared helper is better than letting each screen build its own Retrofit, because the base URL then stays in one place.

In this file the change only swaps the import and the one call. Google sign-in, SessionManager and SharedPreferencesApp stay as they are. apiRetrofit builds with no converter factory. So I still need to check what U0 configured and whether the calls that use APIInterface need a converter. A test should check that the built client uses WebClient.apiBaseUrl and that the splash API calls still decode their responses.